The feed tests each open NewsfeedFragment directly from a hand-built Builder intent and then repeat their own wait for the 13 seed rows. That skips the real launcher route and copies the same setup many times. Tests should reach the feed through the launcher's "feed" section, already loaded.

Right now this test, like the other feed tests, builds an intent with NewsfeedFragment.Builder().intent(...) and passes it to openScreen. It casts the result to NewsfeedFragment, then waits until the adapter's itemCount is 13 and at least 5 children are laid out. So the path a user takes from the launcher is never exercised. The 13-row wait is also copied into every test, so a change to the seed means editing all of them. The shared test helpers already have openSection, which taps a launcher section and returns the intent it opens. Building one helper on top of openScreen(openSection("feed")) makes the entry point real and puts the "itemCount == 13" wait in one place.

Once the helper waits for the data, this test only needs to wait for layout, so its condition drops to childCount >= 5. Tests that only waited on itemCount can drop their wait entirely. The helper returns NewsfeedFragment, so the casts go away. Callers in other packages have to import it. The assertion on the first five row texts still has to hold, and that checks that the launcher route shows the same feed as before.